The banner sizing code in MainActivity uses misleading variable names. The screen width in dp is named as a height, and the banner height, which is in pixels, is named as dp. Readers of the Yandex banner setup can misread the units and the dimension, which risks bugs later. The names should say what each value is. Behaviour must not change.

The code divides `widthPixels` by `density` to get the screen width in dp, but stores it in `displayHeightDp`. It then multiplies `density` by 50 to get the banner height in pixels, and stores that in `heightDp`. The nearby comments already describe both values correctly: one is the screen width in dp, the other is 50 dp converted to pixels for `BannerSettings.bannerHeight`. So the names contradict both the arithmetic and the comments. The width value decides between `AdSize.flexibleSize` below 320 dp and `AdSize.BANNER_320x50` otherwise. Someone reading "height" there could easily "fix" the condition the wrong way.

I'll rename the first to `displayWidthDp` and the second to `heightPx`, and update every use. That covers the println, the `< 320` check, the `Math.floor` argument, and the cast into `BannerSettings.bannerHeight`. The logic, the thresholds and the "DP WIDTH" and "DP HEIGHT" debug strings stay the same. The "DP HEIGHT" label is arguably also wrong for a pixel value, but I'm keeping this to identifiers. Both names are local, so nothing outside this block needs updating. No test is needed beyond confirming the build compiles and the banner still gets the same size and height on a narrow screen and on a wide one.